The preferences singleton is reached through an accessor named `instances`, which is an odd plural. Every other singleton in the app, such as `AppClientManager.instance` and `FirebaseHelper.instance`, uses `instance`. Call sites should read consistently, so the preferences singleton should be reached as `PreferencesUtil.instance` everywhere, with behaviour unchanged.

In the member click handler, the code reads `PreferencesUtil.instances.level` and `initialConfigData` to decide whether to open chat or show the base-to-other or VIP-to-base dialog. The logic is fine. Only the accessor name is off: it is plural, while `AppClientManager.instance` and `FirebaseHelper.instance` are singular. I'm renaming the accessor itself rather than adding a second, singular alias next to it. Two names for one object would only spread the inconsistency.

A rename leaves no edge cases in the branch order here. SERVICE still goes to chat, a viewer below VIP still gets the first dialog, a target below VIP still gets the second, and everything else opens chat. The declaration in `PreferencesUtil` has to change, along with every caller. That includes the splash, home, forgot-password and register screens, and test code such as `MemberDetailTest`, which reads `initialConfigData` through the accessor. The compiler catches any caller I miss. Existing tests should keep passing unchanged apart from the renamed reference.